On the address list, tapping an address's edit action brings up the delete confirmation, and tapping delete starts the edit flow instead. Each action should do what its label says, so users can edit an address, for example through the map picker, without being offered a deletion.

HorizontalImageWidget implements an address callback with onEdit and onDelete, but the bodies sit under the wrong names. The override named onEdit takes the view model's defaultAddress, returns early when there is none, tracks the click and opens the delete confirmation. The override named onDelete tracks the click and starts the edit flow. Both doc comments already name the action their body performs. Only the method names are swapped, so the list dispatches each tap to the other action. The simplest fix is to swap the two names and leave the bodies alone. Rewiring the callers would leave the names misleading.

The delete body still ignores its address parameter and acts on defaultAddress. That is a separate behaviour and still needs a look. A test should open My addresses, tap an address's edit action, and check that the edit flow (here the map screen) opens and no delete confirmation appears.